The binder callback classes are built on helpers whose names say little about what they do. `BinderBase` is a weak name for the common base class. `ParcelUtil` is a catch-all bucket, and its names `readTyped` and `enforceNoDataAvail` read awkwardly wherever a transaction gets unpacked. I want the base class and the parcel-reading helpers renamed throughout, so that each `onTransact` reads clearly. Behaviour must not change, and every subclass and caller must keep compiling against the new names.

In `AppOpenLoadCallbackStub`, `onTransact` switches on the transaction code. For code 1 it reads a strong binder, wraps it as an `AppOpenAdApi` (or an `AppOpenAdProxy` for the `IAppOpenAd` descriptor), checks the parcel is drained and calls `onAdLoaded`. For code 3 it reads a typed `AdError` via `ParcelUtil.readTyped`, checks the parcel is drained and calls `onAdResponse`. For code 2 it reads and discards an int and checks the parcel is drained. Any other code returns false. Otherwise it finishes with `writeNoException`. The class extends `BinderBase`.

This is a pure rename, not a refactor. The superclass becomes `BaseBinder`, and the `@Override` comment is updated to match. `readTyped` becomes `ParcelReader.read` and `enforceNoDataAvail` becomes `ParcelReader.finish`. The control flow, the descriptor string and the reply writes stay identical. I considered keeping `ParcelUtil` and only adding aliases, but two names for the same thing would add confusion rather than remove it. So I am renaming the classes themselves and updating every stub and proxy that uses them. Those other stubs still need a sweep for leftover `BinderBase` and `ParcelUtil` references, including string comments like the override note. A test should feed each transaction code a parcel and confirm the same callbacks fire. It should also confirm that a parcel with trailing data is still rejected at the `finish` call, just as it was by `enforceNoDataAvail`.